The trending grid adapter uses bare literals where Android framework constants belong. The storage permission check passes a raw permission string and compares the result against -1. The intent that opens the player screen is flagged with the number 268435456. Both work, but a reader cannot tell what they mean, and a typo in the string would fail silently. Replace them with the named framework constants without changing behaviour.

In GridAdapterTrending's click handling, the code calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than -1 as granted. If permission is missing, it goes to the permission screen and stops both services. Later, once the online player data has been sent to the service, it starts PlayerActivity with setFlags(268435456). The framework already names these values. -1 is PackageManager.PERMISSION_DENIED, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_DENIED and Intent.FLAG_ACTIVITY_NEW_TASK, and import android.Manifest and android.content.pm.PackageManager.

I am keeping the "!= PERMISSION_DENIED" form rather than rewriting it as "== PERMISSION_GRANTED". The two are equivalent for the two possible return values, but the narrower edit is plainly behaviour-preserving. The same pass replaces raw resource IDs and action strings with named references in sibling adapters and BaseActivity. This file should get the same treatment.

Since the compiled constants are identical, nothing observable should change. A check should confirm two things. First, tapping a trending item without storage permission still leads to the permission flow. Second, with permission granted, PlayerActivity still launches as a new task from the fragment context.